The login request and the request built just after it send the app's package name under a JSON key the backend does not accept, so it is not read. Both request bodies should carry the package name under the key the server expects, leaving every other field as it is.

Both requests fill a model with coins or timestamp, openid and sign, and set the package name from AppProxy.packageName. The first model is LoginInfo after applyCommonParams. The second model still needs a look. The body is made with gson().toJson, then base64Url-encoded. Gson uses each field's own name as its JSON key, so the package name goes out as "packageName". That does not match the server's contract, which is probably why the value gets dropped.

I could leave packageName in place and add a serialized-name annotation. But openid, sign, coins and timestamp are already named just as they appear on the wire, so I rename the field to `package` to keep that pattern. Because package is a Kotlin keyword, it needs backticks at every use. Both model classes must change to match. I still need to check for other readers or writers of packageName, including applyCommonParams. A test should serialize each model and assert that the "package" key holds the expected value and that "packageName" no longer appears.